When the offline result page can't be written to the temporary HTML file on the SD card, the user sees a "no offline dict" toast. The WebView then still loads that file, which may hold an earlier, unrelated page or nothing at all. The writer is also never closed. A failed write should still show the freshly built page, and the file handle should always be released.

Right now handleMessage builds pageHtml with buildOfflineResultPage and opens a BufferedWriter over a FileOutputStream for the fixed tmp path. It appends the page and flushes. Any exception is caught, printed, and shown as a toast. Execution then falls through to loadUrl on that same file path. If the write never started because the directory is missing or the card isn't writable, the WebView shows whatever the file held before, probably the previous query's result. The writer is declared inside the try, so it can't be closed from outside it, and nothing releases it.

I'll move the writer declaration above the try. On failure, I'll load pageHtml straight from memory with loadDataWithBaseURL and return early, so the stale file is never read. A finally block closes the writer through the DictUtils.closeQuietly helper that the other I/O code is moving to. That helper has to accept null, because the writer is null when the FileOutputStream constructor throws. I'm keeping file loading on the success path because that is how the page is shown today, and I'm not changing that route here. A test should check two things. With a failing write, the WebView gets the new HTML rather than the file URL. On success, it still loads the file URL.